The analytics tracker is reached everywhere through unreadable names: `k4.a_2.a().a`, an `x3.m2_2` tracker, an `x3.z1_2` event and a `b(...)` logging call. The consent code, the event logging in the UI and ad classes, and the tests that check consent and recorded events all depend on these names. Nobody can tell what they are or search for them sensibly. Every analytics touchpoint should use clear, descriptive names, and behaviour should stay exactly as it is.

Right now `ConsentSettings.applyConsent` sets `collectionEnabled` to `analyticsStatus() != 3` on the object from `k4.a_2.a().a`. The rating listeners, `StickerPackRefresher`, `StickerImageView` and `AdCallbacks` build an `x3.z1_2` and hand it to `b`. The tests clear `events` and reset `collectionEnabled` through the same chain. I'm giving the tracker a readable home: a provider reached with `getInstance()`, a `tracker` field, an event type, and `log` in place of `b`. A wrapper would keep two names alive for one singleton, so I'd rather update every caller. The argument order and the surrounding try/catch stay the same, so logging failures are still swallowed.

This test file only clears `events`, sets `collectionEnabled` in `setUp`, and asserts it turns false after a Restricted choice, so it needs the new import and the renamed accessors. The tests must still prove the singleton is shared. State set in `setUp` has to be visible to `applyConsent`. The recorded event names must also keep their order. Other callers of the old names probably exist elsewhere and still need a look.